In the room bottom sheet's "more" menu, the wrong screens open. The first entry in the followed-room action list (string `qfc`) should open its confirmation step. When the room is not followed, tapping should open the room information page, as the comment says. Both actions are hooked to the wrong targets today, so users land somewhere unexpected.

In `MoreMenuClickListener`, when the room is followed, the dialog gets two `BottomListAction`s. The second, `qfn`, uses `ShowRefreshConfirmClick`, but the first, `qfc`, is hooked to `AsdClickListener`. That name is unclear, and it does not match the confirm-style action the entry should trigger. I want to swap it for `ShowConfirmClickListener` and pass the same `owner` and `bottomListDialog`. That keeps the two entries consistent, and the null check on `bottomListDialog` and the dismiss callback stay as they are. In the not-followed branch, the comment says to go to the room information page, yet the code calls `AfterCallActionData.Launcher.show`. That launcher looks unrelated to room information. I'll call `ItemGridFragment.Launcher.show` with the same arguments (activity, room id, `BetaMessage.RoomInformation.value`, autoJoin, and the rest).

I still need to check that `ItemGridFragment.Launcher.show` accepts that parameter list and that `ShowConfirmClickListener` takes `(owner, dialog)`. A test should check both things: tapping `qfc` runs the confirm listener, and the not-followed path opens the room info screen with the given room id.